The FHIR JSON adapters are inconsistent about the property that holds a model's FHIR extensions: some use `extensions`, others `extension`. This breaks compilation once the models settle on `fhirExtension`. The parameter definition adapter, among others, should read and write that property so all adapters agree.

Right now `FHIRParameterDefinitionJsonAdapter` passes the parsed extension array into the model constructor as `extensions = fhirExtension`. When writing, it emits the JSON key "extension" from `value_.extensions`. Other adapters use `value_.extensions` or `value_.extension` for the same data, so each model and adapter pair has its own name. I'm moving everything to `fhirExtension`. The local variable in `fromJson` already has that name, so after the rename the named argument reads `fhirExtension = fhirExtension`.

Only the Kotlin property changes. The JSON key must stay "extension", because that is the FHIR wire name, and `writer.name("extension")` stays as it is. The matching model class probably needs its constructor parameter renamed too, or this file won't compile. The same rename has to go through every other adapter and model, including ones I haven't touched yet.

A round-trip test should check that an "extension" array in the input survives `fromJson` followed by `toJson` under the same key. It should also check that a missing extension still comes out as null.